When the shared preferences store has not been set up, the app reports an uninitialized-property error that names "prefsShared". No such property exists: the field every caller checks is AppPreferences.prefs. The message therefore points anyone reading logs or crash reports at a name they cannot find in the code, and that slows down diagnosing startup-order problems. Every report of this condition, in the passcode screen and elsewhere in the app, should name the property that is actually missing, and nearby comments that mention the check should use the same name.

In PassCodeActivity, every path that reads or writes preferences first checks AppPreferences.prefs for null. This covers reading the passcode and fingerprint flags, turning fingerprint off when the passcode is cleared, opening SecurityCodeActivity, and saving the fingerprint toggle. When prefs is null, each path calls Intrinsics.throwUninitializedPropertyAccessException with the literal "prefsShared". Some of those branches then throw null, one returns, and some fall through to the end of the branch. Almost all of them sit inside a try whose catch either logs the exception message under the "AppPreferences" tag or passes the exception to AppUtils.instance.logException. In practice, the string is what ends up in the logs.

The problem is that the string does not match the property. The field is AppPreferences.prefs, and the local checks read it directly. Anyone who sees a message built from "prefsShared" and searches for that name finds only the throw sites, not the field whose initialization is missing. The exact wording that Intrinsics builds around the name probably follows the usual lateinit pattern, but I haven't confirmed it. Either way, the property name is the only useful piece of that message, so it needs to be right.

The fix is to pass "prefs" at every site and change nothing else. I considered pulling the name into a shared constant on AppPreferences, or wrapping the null check in a helper. Both would stop the call sites from drifting apart again. But every throw site in the project is written the same way, with an inline check and a literal name, and replacing them all would touch control flow in many try/catch blocks for a purely textual fix. Leaving the branch structure alone also keeps every throw null, return and fall-through exactly as it is. That matters most in the few PassCodeActivity branches where execution continues to the end of the method after the call.

The string also appears outside this file, so the same rename has to happen in BaseActivity, in AppPreferences itself, in LoginMisaIdObserver, three times in RequestObserver, and in CarStateDelegate and BudgetSituationDelegate. The two delegates also have comments that describe "the prefsShared check" or "the prefsShared throw", and those should say "prefs" as well. Other files not listed here probably contain the same literal, so I still need to search the whole project for "prefsShared" to be sure none is left. None of this affects when an exception is raised. It only affects what the exception says, so callers that catch and log keep doing exactly what they do now.

A test should set AppPreferences.prefs to null and drive one of these paths, for example the fingerprint toggle in PassCodeActivity or the token lookup in RequestObserver. It should check that the resulting UninitializedPropertyAccessException names "prefs" and does not mention "prefsShared". A second check should confirm that when prefs is set, the same path reads and writes IS_USING_FINGER_PRINT as before and throws nothing. A project-wide search for the old literal is a cheap extra guard against it coming back.